When a job has no company logo and the company name is an empty string, the My Jobs list crashes while building the round letter avatar. An empty name should show a blank round avatar on the job color instead. The same crash should be fixed in the other adapters that draw initial avatars.

In MyJobsAdapter, when getCompany_logo() equals "", the code builds a TextDrawable round avatar on colorPrimaryJob. The letter comes from String.valueOf(getCompany_name().charAt(0)). The comment above it says the name must be non-empty, but nothing enforces that. An empty company_name therefore throws StringIndexOutOfBoundsException and the list crashes. My fix is to check isEmpty() inline and pass "" to buildRound in that case, so the avatar is still drawn on the job color, just with no letter. I could skip the drawable entirely, but that would leave the ImageView showing whatever a recycled row last held, so a blank badge is better. The comment should be updated to describe the blank case.

Null is a separate edge case. A null name would still fail at isEmpty(), and I am not changing that here. The same charAt(0) pattern appears in the other avatar adapters, including SavedJobsAdapter, MessageAdapter, InvitationsAdapter, NotificationAdapter and ChatAdapter, and those need the same guard. A test should bind a row with an empty logo and an empty company name, then check that there is no exception and that the image is set. It should also check that a non-empty name still yields its first letter.